The phone-number change screen no longer compiles because unresolved merge conflict markers remain around two verification-failure callbacks. The conflicts need resolving so the activity builds again and correctly implements its view callbacks, including a visible error when a voice verify code request fails.

Two overrides in ModifyPhoneNumerActivity still contain HEAD, base and h/base conflict blocks, which breaks the build. Both branches renamed the old base methods (onVerifyCodeFailed and onCheckPhoneFailed) but swapped them: HEAD puts the showToast and dismissLoading body under onVoiceVerifyCodeFailed and leaves onCheckVerifyCodeFailed empty, while h/base does the reverse. Taking one side per block would be wrong. Each name has to appear exactly once, or the class ends up with a duplicate method and a missing override.

I keep the HEAD signature in both places. This pairs the toast-and-dismiss body with onVoiceVerifyCodeFailed and leaves onCheckVerifyCodeFailed empty. It also matches how the same conflicts are being resolved in sibling activities like CreateNewUserActivityStep2 and UserLoginActivity. The method bodies stay as they are; only the signatures are settled. Whether onCheckVerifyCodeFailed should also report the error probably needs a separate look. A check should confirm the activity compiles against the view interface and that a voice-code failure shows the message and hides the loading indicator.